The playlist action sheet and its confirmation dialogs still use the old theme colour names and the old divider argument on the action row cell. The shared palette and the row component are being renamed across the app, so this screen will fall behind and probably stop building. The playlist actions should keep exactly the same look and behaviour as now, with neutral buttons in the standard highlight colour and "delete everywhere" in the warning colour, while using the renamed palette and row API like the other screens.

Today the playlist action sheet and its dialogs style their buttons with two palette entries. `DwellColor.accent` colours "only from personal", cancel and OK in the own-playlist delete dialog, the shared-playlist delete dialog, the duplicate-track warning and the empty-playlist warning. `DwellColor.destructive` colours "delete everywhere". In `AdditionalActionsBottomSheet`, each `ActionItemCell` gets `showDivider = !isLast`, so every row except the last draws its line. Elsewhere, code is moving to the renamed palette: `DwellColor.warningColor` is used for the name prompt's error text, and the queue screen's background now uses `secondaryBackground` instead of `secondarySystemBackground`. Once the old names are gone, this file probably won't compile.

The fix is a straight rename with no new styling. Each `accent` becomes `DwellColor.tint` and `destructive` becomes `DwellColor.warningColor`. The `ActionItemCell` argument becomes `showSeparator`, still fed `!isLast`, so the last row keeps no separator. I could add local aliases or wrap the colours in a helper here. That would leave the old vocabulary alive in one file and split the palette naming, so I'd rather use the new names directly. I'm also leaving the repeated `Text(..., fontWeight = FontWeight.SemiBold, fontFamily = heeboFamily())` blocks alone. Pulling them into a shared button would be a separate refactor.

Some edge cases depend on the palette definition, which I still need to check. I need to confirm that `tint` and `warningColor` resolve to the same values `accent` and `destructive` had in every reader theme, including dark. I also need to check that `ActionItemCell`'s renamed parameter keeps its old meaning, with true meaning draw the line, and hasn't flipped. If the meaning had flipped, passing `!isLast` would be wrong. Any other call sites of `ActionItemCell` and of the old colour names need the same update. Those are probably covered by the wider sweep, but I'll grep to be sure none are left behind.

Tests should cover outcomes, not names. A compose UI or screenshot test of the action sheet should show separators under every row except the last. Screenshots of the delete dialogs should show the neutral buttons in the tint colour and "delete everywhere" in the warning colour, matching the current images. If the project has screenshot baselines, they should stay unchanged.